When a user grants the "display over other apps" permission and notification access was already granted earlier, the permission screen just stops. The EULA dialog never appears, so the user is stuck until they press a button again. After the overlay permission is granted, the flow should continue to the EULA in that case.

In onActivityResult, requestCode 0 handles the return from the overlay settings screen. If AppUtils.canDrawOverlays is true, the code ticks tv_overlay_permission. It then calls AppUtils.showNotificationAccess only when checkNotificationAccessSettings is false. When notification access is already granted, nothing else happens, so the chain dead-ends before showEULADialog. The comment above the block says the same: it only mentions moving on to notification access. The fix is to add an else branch that calls showEULADialog. That matches the existing chain, where the requestCode 3 branch probably leads to the EULA after notification access, though I still need to check that.

When overlay is still not granted, behaviour stays the same: nothing happens. I'll update the comment to describe the new path. I should also make sure showEULADialog can't open twice if another path triggers it too, for example in onResume.

A test should pin down two cases after a requestCode 0 result with overlay allowed. With notification access already granted, the EULA dialog should appear. With notification access missing, the notification access screen should open instead.